The add-bank-card screen ties its LiveData observers for page state and picked images to the hosting activity rather than the fragment. So they outlive the fragment. When the fragment is recreated or revisited, callbacks pile up and run against a dead fragment, which can duplicate image handling or crash. Observers should follow the fragment's own lifecycle.

In initViewObservable, AddBankCardFragment observes viewModel.pageState and viewModel.getImagesCall with requireActivity() as the LifecycleOwner. The activity lives longer than the fragment, so each time initViewObservable runs on a new fragment instance, another observer is registered and stays active until the activity is destroyed. Stale observers then touch viewModel state, such as clearing picks or assigning pathList, for a fragment that is gone. Having several observers also means one emission can be handled more than once.

The smallest fix is to pass the fragment itself (this) as the owner for both observers. viewLifecycleOwner would tie them to the view, which is arguably more precise. But I keep to the fragment lifecycle because I haven't checked whether BaseFragment calls initViewObservable before the view exists. A test should check that after a fragment is replaced and re-added, one pageState emission triggers a single callback, and that a detached fragment gets none.